The QQ login callback in CYMGLoginFragment uses meaningless parameter names (arg0) for both the error and the completion handlers. That makes the login flow harder to read and maintain. The parameters should get descriptive names, and login behaviour must stay exactly the same.

The anonymous IUiListener passed to mQQLoginUtil.qqLogin names both callback parameters arg0. onError logs the UiError, and onComplete reads "openid" and "access_token" out of a JSONObject. With a generic name it is hard to tell at a glance which value is the error and which is the login response. The onComplete branch is already subtle: the comment says QQLoginUtil answers null when a session is still valid. I am renaming the first parameter to uiError and the second to response, and updating every use inside each method. The null and empty-string guard stays as it is, and so do the keys, the 300 result code and the creatBundle call.

This is a pure rename. The project is doing the same cleanup elsewhere, for example in CyouLoginUtils, the Huawei, Mi and UC implementations, and the mail registration fragment, so these names should match that style. No test should see any difference. I only need to confirm that the fragment still compiles and that QQ login still reports through CYMGLoginHelper.loginResult.